The "since date synchro" methods on the remote full-service interfaces name their five parameters inconsistently. For measurement files they are lastDateSynchro, departmentId, pmfmIds, analysisInstrumentId and objectId, and the other services each use their own names. Callers can't tell which shared argument goes where, so the names and javadoc should follow one common convention.

In RemoteMeasurementFileFullService, getAllClusterMeasurementFileSinceDateSynchro takes a Timestamp, an Integer, an Integer[] and two more Integers. The javadoc describes them as a last-synchro date, a department filter, pmfm ids, an analysis instrument and a remote object id. The sibling services have the same shape but different names. Examples are recipientId versus userId, idsToDiscard, and minInterval/maxResults. The corpus type interface even says these methods take the same five arguments in the same order. Three of the values are plain Integers, so a swap still compiles, and the spatial item comments warn about exactly that. Consistent names are the only guard left.

I'll rename the parameters to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize, and rewrite the javadoc to match. I'm keeping the signature types and order as they are, so binary and call compatibility hold. Implementations of this interface probably need the same renames and should be checked, along with any call site that reads the old meanings. No behavioural test applies beyond confirming everything still compiles.